Several tests in LoanFolderTest find the folder's tasks screen by repeating the same expression: take the first child fragment of the folder that has a view, get that view, then look up the contact spinner in it. The lookup appears four times with small differences in form. This makes the tests harder to read, and any change to how the tasks screen is found would have to be made in every copy. The tests should reach the tasks screen's view in one consistent, readable way, and what each test checks should stay exactly as it is.

In the LoanFolderTest tests, the tasks screen is reached by calling folder.childFragmentManager.fragments.first { it.view != null } and then requireView() on the result. Some tests store the fragment in a local variable named tasks and call requireView on it later. One test chains everything in a single expression split across two lines. All of them then call findViewById on that view to get the Spinner with id R.id.contactSpinner, and either select an item, read its count, or read selectedItem. The lookup logic is the same in each place. Only the layout differs, and that difference is just noise.

I'll add a private helper next to the existing wizard() and next() helpers. It returns the View of the first child fragment that has a view, and gets a short doc comment. The behaviour stays identical: first still throws if no fragment has a view, and requireView still throws if the view is null. So each test fails in the same situations as before.

I considered a helper that returns the spinner directly. The tests only ever use contactSpinner today. But returning the View keeps the helper general and matches what the old code actually looked up, which was the tasks fragment's view. If a test later needs another widget on the tasks screen, it can use the same helper. Returning the fragment would force every caller to keep calling requireView(), which is exactly the repetition I want to remove.

No production code changes, and no assertions change. Timing matters in one spot: the helper has to be called after waitFor { checklist() != null } or waitFor { checklistShows(...) }, as the current code already does. At that point the tasks fragment's view exists. In the test that reads spinner.selectedItem and then calls setSelection(3), I'll still fetch the spinner once into a local, so both calls work on the same instance. The existing tests are the check here: they should pass unchanged, with the same setSelection(2) and count-of-1 expectations.